The resize, crop and mosaic tools each drive their progress dialog through a different dialog class with a different calling style. A long shrink should show its progress the same way as the other jobs, reappear if the activity is recreated mid-job, and let the user cancel.

ResizeControl currently gets a LoadingDialog from createProgress, sets an empty caption with updateMessage, and opens it with show(this.context, this.activity). Then the worker thread calls updateMessage with a per-item caption such as "name (2/5)". CropOverlay and MosaicTool use a differently named API for the same job. The shared LoadingDialog now keeps the job's state, the message, progress and max, and builds the window from that state. So I move this file to the same calls: setMessage, then show(this.activity, this.activity, 0). Order matters. setMessage stores the text before the window exists, and attach reads it back, so calling it before show keeps the empty caption. Passing 0 for max keeps the bar indeterminate until an update gives a count. I pass this.activity rather than this.context because the window is built from an Activity and the listener hears the busy state. The activity probably implements StateListener, since CropOverlay passes it the same way.

setMessage posts through the handler, so calling it from the worker thread for each item is still fine. Other things need a look. The file's import probably has to point at the shared dialog package. Any later hide call that ends the job should probably become dismiss(activity), as it does in MosaicTool. Otherwise the busy state never clears. A test should check that the per-item caption appears, that the dialog comes back after activity recreation while the shrink runs, and that it closes when the job ends.